While an ether pedestal's progress is past 160, the beams and held item drawn afterward appear shifted, because a translation meant only for the dragon effect carries over into them. Separately, late in the end effect the fade value can become NaN when its input goes past the expected range. Both visual glitches should be fixed.

In the branch where `getProgress() > 160`, the renderer translates the pose stack by (0.5, 0, 0.5) to draw the dragon effect and then applies another translation based on progress. It never pushes or pops around this, and the existing comment even admits the offsets carry into the beams and item drawn afterward. That is why those elements end up misplaced. I will wrap the block in a push (`m_85836_`) and a pop (`m_85849_`) so the offsets stay local. The alternative is to subtract the translations afterward by hand, but that is fragile. I am keeping the trailing `m_252880_` call inside the scope, where it now has no effect on what follows. The comment should be reworded to say the offsets are undone.

In the end-effect fade, once `t` passes 0.2 the code computes `p = pow(1 - u, 0.5)`. If `u` exceeds 1, the base goes negative and `pow` returns NaN. `Mth.m_14036_` probably cannot clamp NaN into range, so the NaN would flow into the colours. Clamping the base to zero with `Math.max` fixes this before the square root is taken. A test should check that the item and beam positions match between progress values just below and just above 160. It should also check that a large `t` gives `tick == 0` rather than NaN.